Searching the quoted leads list is broken in several ways. Each search narrows the list that is already on screen, so when the query is shortened or cleared, the leads that were filtered out never come back. Typing capital letters can hide matching leads, because the lead type and date are compared in lowercase while the query is not. Clearing the search can also crash. Separately, scrolling can show stale details from another lead when a field is missing. The search should always cover every lead and ignore case, and each row should show only its own lead's data.

Right now the adapter keeps one list, `leadsDatas`. The filter built in `getFilter` loops over that list and assigns the narrowed result back to it from inside `performFiltering`. For an empty query it returns whatever `leadsDatas` currently holds, which by then may already be narrowed. So once a query removes rows, nothing can restore them. The matching lowercases `getLeadType()` and `getLeadDate()` but compares them against the raw query, so an uppercase query never matches. `performFiltering` also runs off the UI thread, and it changes the field that `getItemCount` and `onBindViewHolder` read before `publishResults` calls `notifyDataSetChanged`. That can leave RecyclerView with a count that does not match its data. Finally, `publishResults` casts the result to `ArrayList`. After an empty query that comes before any filtering, the result is the list passed into the constructor, which can be some other `List` type, so the cast can fail.

My fix is to keep a second reference, `leadsDatasAll`, set in the constructor to the full list. The filter always iterates over that list, and an empty query returns it directly. I also considered restoring the full list by undoing earlier filters, but that needs bookkeeping that one untouched source list makes unnecessary. `performFiltering` will only build a local result list and put it in `FilterResults.values`. Only `publishResults` assigns `leadsDatas`, on the UI thread, and it casts to `List` rather than `ArrayList`, which covers both the filtered and the full result. I lowercase the query once, so both sides of the comparison are in the same case.

There is one caveat. `leadsDatasAll` is the same object the caller passed in, not a copy. If the caller later mutates that list, the full set follows it, which is probably what callers expect. I should check whether anything replaces the adapter's list through some other path, because `leadsDatasAll` would then go stale. `getLeadType()` or `getLeadDate()` returning null would still throw during filtering; this change leaves that as it is.

The binding bug is separate. `bind` sets each TextView only when `CommonUtils.isValidString` passes, so a recycled holder keeps the text from its previous lead for any field that is invalid on the new one. I will clear `tvLeadNo`, `tvUsersName`, `tvShiftFrom`, `tvShiftTo`, `tvShiftType`, `tvLeadDate` and `tvLeadQuote` at the start of `bind`, and then let the existing conditional sets fill them in. The javadoc describing the old behaviour needs updating to match.

Tests should cover the following. Typing a query and then shortening or clearing it brings back the full set. A query with uppercase letters matches leads whose type or date contains the same text. An empty query after filtering restores the full list without a cast failure. `leadsDatas` stays unchanged until `publishResults` runs. A holder bound first to a fully populated lead and then to one with missing fields shows empty text for those fields.